When a router's MAC address comes back from the "from_mac" result in the router configuration screen, the colon-separated form (like AA:BB:CC:DD:EE:FF) is rejected with the scan error. Only the bare 12-digit form gets through. Both common notations should be accepted so users can configure their router.

In the "from_mac" branch, I read "macAddress" from the result intent, defaulting to empty. I then reject it if its raw length is over 12 or it contains "&". A colon-separated address is 17 characters, so it always hits the error path. That sets showOnlyError and shows roterScanErrorExplain, even though the cleanup that follows in the else branch is meant to normalize the value. The limit is applied to the wrong representation.

My plan is to measure length after trimming and dropping colons, and to keep the "&" rejection as it is. I'm not moving the whole cleanup ahead of the check, because that would touch more of the flow than needed. Surrounding whitespace and hyphen-separated forms are edge cases. Hyphens would still be counted and rejected, which probably needs a look.

Tests should cover:
- the colon form and the bare 12-digit form both pass;
- a 13-digit value is rejected;
- any value containing "&" is rejected.